The investment table's validation and NUTS II lookup fail on incomplete data. If a concelho is not in the municipality table, filling in the NUTS II cells crashes instead of leaving them empty. If the candidature year (ano_cand) parameter is blank, validating the calendarisation throws instead of reporting what it can. Both cases should degrade gracefully. An unknown concelho should clear NUTS II. A missing ano_cand should skip only the "later than reference year + 3" check, and the "before 2014" check should still run.

In CBTabela_QInv, when the concelho changes, I look up its index with getIndexFromCode and take substring(0,2) of column 2. For a code that is not in the table, getColFromIndex probably returns an empty string, so substring(0,2) throws. The following check on nuts.length()>0 and "99" already clears both NUTS II cells. I only need to clamp the substring with Math.min(2, length) so an empty value flows into that existing path. Adding a separate "not found" branch would just duplicate it. CBTabela_QInv_CP has the same substring pattern when it builds custos_pessoal_xml, so it gets the same clamp. A test should set a concelho like "0101" on both tables and expect nuts_ii to be empty.

In validar, ano_cand comes from Integer.parseInt on the parameter, which throws on an empty string. I'll switch to _lib.numUnNull, which I expect to return 0 for blank. Then I guard only the upper-bound check with ano_cand > 0, because that bound depends on the reference year. The lower bound of 2014 is fixed and should still fire. The test should clear ano_cand and restore it in a finally block. It should then assert that "ano anterior a 2014" still appears and that no "ano posterior" message does.